The good-editing screen is hard to read and maintain because its reactive and image-loading code refers to types and schedulers by short, meaningless names such as k_2, c, g, o, d_2, io.a.j.a_2 and com.d.a.c.a_2. Nobody can tell at a glance which thread an upload runs on or what kind of observer handles a result. The code should use the libraries' public, recognisable names, matching the sibling release, detail and BBS screens. Upload, hashing, update and broadcast behaviour must stay exactly as it is today.

Today GoodUpdateActivity does two things through cryptic identifiers. In the photo-update path it builds one upload observable per selected image on a background scheduler and merges them. It ignores their elements, then flatMaps into goodService.updateGoodFields, observes on the main thread and subscribes with an observer named c. The non-photo path calls updateGoodFields directly with the same scheduler pair. Images come through d_2.a(), both to find cached file paths for existing pictures and to display thumbnails in refreshPhotoViews. The gallery result is deserialised with an anonymous subclass of com.d.a.c.a_2. None of these names says what it is. That is the whole problem: the logic is sound, but a reader has to guess that io.a.j.a_2.b() is the I/O scheduler and io.a.a.b.a_2.a() is the Android main thread.

I want to swap these references for RxJava's Observable, ObservableSource, Function and DisposableObserver, for Schedulers.io() and AndroidSchedulers.mainThread(), for Universal Image Loader's ImageLoader.getInstance(), and for Gson's TypeToken. I write the schedulers fully qualified inline rather than importing them. That matches how the other activities are being treated at the same time, so GoodReleaseActivity, RetailerDetailActivity and BBSReleaseActivity end up reading the same way. I keep the change a pure rename. I could also tidy the pipeline, for example by typing the flatMap Function generically as GoodReleaseActivity does or by restructuring the chain. I'm holding off, because mixing cleanup into a rename makes any behaviour shift hard to spot.

Several short method names stay as they are: ignoreElements().a(), ImageLoader.getInstance().b().a(imagePath), the .b() on the TypeToken subclass, the a override inside the flatMap, and loadingDialog.a(). I'm not renaming those here. Whether they line up with the methods the named types really expose still needs a look, since I'm only changing type and scheduler references in this file. The flatMap's parameter gets the name ObservableSource, which is awkward because it matches a type name. The parameter is unused, so it shouldn't change what runs, but it's worth a second glance.

The behaviour that has to hold is all in the ordering. pictureHashes is filled before any upload starts, in selectedPhotos order, and the server gets those MD5 values rather than paths. The update request is built only after every upload completes, so form values are read at that moment and not at click time. Each upload keeps its own subscribeOn for the I/O scheduler, so uploads still run concurrently. The outer chain still subscribes on I/O and observes on the main thread, so onComplete can close the dialog and send the broadcast from the UI thread.

Other places need the same treatment. The sibling activities are being converted alongside this one, and any remaining screens that use the old names probably need it too. Once nothing references the old aliases, the imports for k_2, c, g and o can go everywhere. GoodUpdateActivity's own imports are replaced as part of this.

A test should pin down behaviour, not names. With several selected photos, the hash list sent in the update JSON should match their order. No update request should go out until all uploads finish, and a failing upload should reach onError with no update call. The no-photo path should still call updateGoodFields once and close the loading dialog on completion. A round trip through the gallery result should give back the same ImageItem list that was serialised.